Static analysis and the IDE flag redundant casts across the activity classes. The clearest case is the loops over the web-service NodeList results, which write `(Node) list.item(i)` even though `item` already returns a Node. These warnings bury real problems in the lint output and make the parsing loops noisier than they need to be. I want the redundant-cast warnings gone from SOPPickSummary's result-parsing loops, and from the similar spots in the sibling activities. Behaviour must stay exactly the same: same rows read, same element filtering, same fields extracted.

In SOPPickSummary every call to `ws.runSQL` returns a NodeList. The code walks it by index, takes each entry with `item(i)`, checks that `getNodeType()` equals `Node.ELEMENT_NODE`, casts to Element and reads fields through `ws.GetNode`. There are several of these loops: total locations, resetting pick lines, the `qty_pick1` lookup, the order list, the packages, and the reports loop inside the inner class that reaches `mURL` and `mDSN` through `((SOPPickSummary) mContext)`. In each one the entry is cast to Node even though `NodeList.item` already has return type Node. The cast does nothing at runtime and the compiler accepts the plain assignment, so the only cost is the warning and the clutter.

The fix is to drop the `(Node)` cast and assign `item(i)` directly. I am leaving the `(Element) pData` casts alone. Those are real downcasts that the element-type check justifies, and `GetNode` needs an Element. I am also leaving the `(SOPPickSummary) mContext` casts in place, because `mContext` is probably typed more broadly and the cast is needed to reach the fields. I could suppress the warning by annotation or in the project's lint configuration, but that would keep the noise in the source and could hide casts that do matter. Removing the redundant ones is simpler and more honest.

The same pattern appears in SOPBatchPicking and SOPLoadRoute, so I am cleaning those in the same pass. Three other redundant casts fit the same cleanup. In DataLoad, `new Thread((Runnable) this)` can pass `this` directly because the class implements Runnable. In POPBarcode, the editor-action callback casts `v` to TextView, but `v` appears to be a TextView already and is probably typed that way by the listener signature, so the casts can go. Before finishing I will grep for any remaining `(Node) ... .item(` occurrences elsewhere to make sure none are missed.

There are no edge cases in behaviour. The null checks on the NodeList, the loop bounds and the element-type filter all stay as they are. A null entry would behave the same with or without the cast. Since the bytecode effect is nil, a full compile with no new errors plus a fresh lint run showing the redundant-cast warnings gone is the real check. A light regression test would feed a sample NodeList through one of the parsing paths, such as packages or reports, and confirm the same fields come out.